The view binding for activity_view_interview_action_button_details looks up each of its eleven required child views through a helper called a4.a_2.I. What that helper is, or where it comes from, is unclear. No other code that reads this binding can tell from the name what it does. Sibling bindings in the project are being moved onto the standard androidx view-binding lookup, and this class should match them. The binding must behave exactly as it does now: the same views, the same order, and the same missing-id behaviour. The only difference is that the lookup call should read as the ordinary library call.

Today the bind method sets `id` to each required resource id in turn: add_comment, add_new, candidate_not_available, comment_input, comment_input_edit_text, and on through tags_container, tags_layout and toolbar. For each one it calls `a4.a_2.I(rootView, id)` and casts the result straight to the field's widget type. If the result is null it breaks out of the labelled `missingId` block, so `id` still names the first view that was missing. As the existing comment notes, the cast runs before the null check. A view with the right id but the wrong type therefore throws ClassCastException rather than the missing-id exception.

The problem is the helper's name, not what the method does. `a4.a_2.I` is an unclear identifier. Its contract has to be taken on trust: it takes a root view and an id and returns a child view or null. The other bindings being reworked alongside this one use `ViewBindings.findChildViewById` from androidx.viewbinding for the same purpose. This class already imports the R class from evvelin.features.ats, so the resource references need no change. I am not touching them.

I considered dropping the explicit casts, because `findChildViewById` is generic and the new EditContactPhoneItemBinding assigns without them. I am keeping the casts here on purpose. The comment before the missingId block describes the ClassCastException-before-null-check behaviour, and keeping the casts holds it unchanged. The lookup order also stays as it is, so the id reported for a missing view does not change. That includes the separate lookup of comment_input_edit_text from rootView rather than through commentInput, which the comment in the method calls out. FragmentInterviewNotesBinding keeps its casts in the same way, so the approach is consistent.

For the mechanics, I add an import of androidx.viewbinding.ViewBindings and replace each call site with `ViewBindings.findChildViewById`. The class header declares `implements Vi…`, and the rest of that line needs a look. If it names some other interface, as VisibilityContactBinding did with `f5.a_2`, it should become `ViewBinding` with the matching import. The androidx viewbinding dependency probably has to be present for the ats feature module. The build setup should be checked so that the new import resolves. Any remaining references to `a4.a_2` elsewhere in the module should also be found, so the old helper is not left half in use.

A test should inflate the real layout and bind it, then check that all eleven fields are non-null. It should also bind a root with one required id removed and assert that the exception message names that first missing id, such as add_comment when it is absent. It should bind a root where an id points at a view of the wrong type and assert that ClassCastException is still thrown. Finally, it should confirm that comment_input_edit_text resolves even when it is not a direct child of comment_input. That would confirm the lookup is still recursive from rootView.